The JNI test screen is never checked before the core starts: pressing stop, pause or "read file info" at that point should do nothing and leave the file-info text empty. Nothing checks either that closing the screen takes it off the EventBus. A screen that stays registered could keep getting events after it is gone.

The existing test on JNI_TestActivity runs the core through start and stop and then leaves with the home button. The path where a user presses controls before any core is running has no test. Closing the activity through its whole lifecycle has no test either. The screen listens on EventBus, so if onDestroy (or an earlier lifecycle step) fails to unregister it, the dead activity would stay subscribed. I want a test that uses an ActivityController rather than the usual open helper. That lets me drive pause, stop and destroy myself and then ask EventBus.getDefault().isRegistered on the same instance.

The test builds the screen with an explicit Intent and sets it up. It clicks btn_core_stop, btn_control_pause and btn_control_read_file_info, and asserts that tb_text_view_req_file_info is still empty. After destroy it checks the activity is no longer registered. It then sets the shared jni field to null, probably so the teardown does not try to finish an activity that is already destroyed. If the activity code does not yet guard these clicks or unregister, it will need a look too.